On the exchange screen, the minute counts for chat cards and radio vouchers are shown using the default exchange rates. The real rates come later from the server, and the minute counts do not update. The amounts should be recalculated with the server's rates so users see the correct conversion.

In the network callback, the code reads profit_to_talk_exchange_rate and profit_to_radio_exchange_rate into SCALE_LIAOTIANKA and SCALE_DIANTAIJUAN. It then updates tv_scale with the formatted rate text. Nothing else that depends on those scales is refreshed. The minute values are probably computed in initView, which likely runs once before the response arrives, so it uses whatever initial scale values were set. The fix is to call initView again right after the scales are updated, inside the success branch. That way the derived amounts are rebuilt from the server's rates.

I am reusing initView rather than writing a separate recompute routine, because it already holds the calculation. Its side effects still need a look. If it registers listeners such as the OnTouchListener, or resets inputs, a second call could duplicate listeners or clear what the user has typed. I also need to confirm the callback runs on the UI thread, since initView touches views.

A test should check that the displayed minutes match the server's rates after the response, and that touch handling still fires only once.